FollowBrandViewModel no longer compiles against the current follow repository and DisplayBrand API. After a brand is followed or unfollowed, the shared display brand must still update when it mentions that brand, so the follow state shown elsewhere stays correct.

In both follow and unfollow success handlers, the code reads followRepository.displayBrand, checks whether the brand's wrappedName is contained in displayBrand.label, and if so stores a new DisplayBrand through followRepository.setDisplayBrand. That DisplayBrand holds a one-element list with the brand's following flag negated, because brand still holds the state from before the request. The DisplayBrand text is now read as displayBrand.string, and displayBrand is written by assignment, so both call sites need to follow. I am keeping the logic as it is: the containment check, the negation, and leaving the display brand alone when the name is absent.

Both handlers repeat this block. I could pull it into a helper, but I am keeping the fix to renaming the accessors so behaviour stays identical. The force-unwrap of brand.following stays as well. Tests should pin down three things: the display brand is replaced with the flipped state only when wrappedName appears in its string, it is untouched otherwise, and a null wrappedName skips the update.